The binding implementation classes hard-code numeric variable and property ids. The bottom-sheet filter binding and several sibling binding classes compare against 2 for the listener and 7 for the view model, and treat 0 as "whole observable changed". Those numbers are only right as long as the generated id table keeps the same order, so adding or renaming a layout variable anywhere in the app could quietly send setVariable and change notifications to the wrong place. The wanted outcome is that these bindings keep working correctly whatever ids the project's variable table ends up assigning.

Right now setVariable in this filter bottom-sheet binding checks `2 == variableId` to call setListener with a FilterListener and `7 == variableId` to call setViewModel with a FilterDialogViewModel. Any other id returns false. The setters then call notifyPropertyChanged(2) and notifyPropertyChanged(7). onChangeViewModelAgeRange and onChangeViewModelUserGender only mark their dirty bits (0x1L and 0x2L) when fieldId is 0. These literals match the project's BR entries only by coincidence of ordering. That is fragile: a new `<variable>` in any layout can shift the numbering, and then setVariable would cast a listener to a view model, or silently return false.

I'll import the app's BR class and compare against BR.listener, BR.viewModel and BR._all instead of the raw numbers. I could define local constants, but that would just move the same hard-coded values somewhere else. Referencing BR ties each check to the single source that assigns the ids. The comments that spell out "id 2 is the listener and id 7 is the view model" become misleading, so I'll cut them down to the part about other ids returning false. The fieldId comment in onChangeViewModelAgeRange still says 0, which stays accurate only while BR._all is 0. Behaviour should not change as long as the current BR values really are 2, 7 and 0; I'd confirm that before relying on it.

The same literals live in the other binding impls: random call, profile fragment, follower list, profile dialog and probably more. They all need the same import and replacements so nothing keeps a stale number. A test should set the listener and view model through setVariable using BR ids and check that the bindings are applied and an unknown id returns false. It should also fire a change on an observable field with BR._all and check that a rebind is scheduled, while a different field id is ignored.